Preference keys such as "rate" and "date" are typed as raw strings wherever they are read or written, including in the rating prompt. A typo in one place would quietly split the prompt's state between two keys. Every screen should refer to each stored preference through one shared definition, with existing saved player data still read correctly.

The rating prompt's control method makes three preference writes with literal keys. Bad clears "rate", good clears "rate" only when game.connect is non-null before opening the store, and the postpone button stores "date" as now plus 7 days in long arithmetic. Menu reads the same "date", "rate" and "lastLevel" keys to decide whether to arm the prompt. The two screens only agree because the strings happen to be spelled the same. The same pattern repeats for sound, music, consent, attempt and lastTime across Setting, Play, Video, Consent and LinkTwo. So I am collecting the keys as constants in a Prefers holder in the game package, and switching each caller to use them.

The constant values must stay the same as the old strings. Otherwise installed players lose their rate flag, start date, consent choice and progress. STARTDATE in particular has to stay "date" even though its name differs. In this file, only the key expressions change, not the return codes or the 7-day offset. Play still reads "noads" literally, and that needs a look. A test should pin each constant to its old string and check that NO THANKS sets "date" to about now plus 604,800,000 ms.